The first-and-last-name form binding, like the other fragment bindings, types its view model as `R$id`. That name is unclear, and it is not the strings holder these screens actually bind. Callers should hand the binding a `DynamicStrings` instance. That keeps the type honest and consistent across every fragment binding.

Today `FragmentFirstLastNameBinding` declares a nullable `mViewmodel` field of type `R$id` and an abstract `setViewmodel(@Nullable R$id)`. What `R$id` represents is unclear. It reads like an id table, not a view model, so any subclass or caller that wants to pass the real strings holder cannot do so without a type mismatch. The same `R$id` typing appears in the settings, search, level, badge, finance, diet, like-count, level-up, dynamic-events and compression bindings. I'm fixing all of them to one type, `DynamicStrings`, rather than loosening to `Object` or giving each binding its own type, because they share one view model.

I keep `@Nullable` on the parameter, since null must still be accepted. I also keep the existing getters, which only change their return type. Every `*BindingImpl` that overrides `setViewmodel`, and every call site, probably needs its signature updated. Those still need a look. A test should confirm the bindings compile against `DynamicStrings`, and that passing an instance or null through `setViewmodel` behaves as each subclass intends.